BonusApiClient does not compile. The deposit opt-in bonus list and the opt-in terms and conditions are meant to be converted from their DTOs into domain objects, but the conversion calls do not resolve. The bonus screens need these domain values, both cached and fresh.

The BonusService interface returns io.reactivex Single values. depositOptinBonus gives a Single of a BonusDto list, and getOptinTermsAndConditions gives a Single of BonusTnCDto. BonusApiClient chains an operator named `v` onto both. The name is unclear, and RxJava's Single has no such method, so probably nothing resolves it unless some extension exists elsewhere. That still needs a look. What the code wants is a plain one-to-one conversion of the emitted value through toDomainBonuses and toDomainTnC, and that is exactly what Single.map does. flatMap or a custom extension would add nothing here. With map, the bonusesCache passed to TimedSingleCache stays a Single of domain bonuses, and getOptinTermsAndConditions keeps its inferred Single return type.

With map, a failing request still reaches subscribers as onError. An exception thrown inside the mapper becomes an error too, and in RxJava 2 so does a null result from the mapper. isOptinAvailable is not touched. A test should stub BonusService and check two things. First, that the cached Single and getOptinTermsAndConditions emit the mapped domain objects. Second, that an upstream error is passed on unchanged.